FloatPair in the crop package exposes its two values as the fields a and b, so callers that read sizes such as width and height have to remember which is which. The fields should carry names that say they are the horizontal and vertical components, making crop code easier to read and harder to get wrong.

Right now FloatPair is an immutable holder with two public final floats, a and b, set straight from the constructor with no checks. NaN and infinities are allowed. The class Javadoc example even builds a 1920 by 1080 size and reads w from a and h from b, so the intended meaning is clearly horizontal then vertical, but nothing in the names says so. I'll rename the fields to horizontal and vertical and rename the constructor parameters to match. I'll keep the constructor's argument order and its no-validation behaviour. I'm not adding accessor methods or a record, because public final fields are the existing style and the smallest change is a rename.

Since the fields are public, every reader of .a and .b has to switch to the new names. That is probably most of the crop code, and I need to search the project for those uses. The Javadoc example has to change along with the fields. The "First value" and "Second value" field comments and the parameter descriptions stay as they are. A simple test should build a pair and check that horizontal and vertical hold the first and second arguments, including when one of them is NaN.